The fastest-server selection in HomeViewModel carries a redundant alias: the result of getServersSpeed is stored in one variable and then copied into a second, oddly named one (getFastestServers) that reads like a function. This makes the selection logic harder to follow. The wanted outcome is cleaner, easier-to-read code with no change in which server is picked.

Right now the code stores VpnServerRepository.getServersSpeed(servers, 2000) in `list`, then assigns it straight to `getFastestServers`, which has an explicit type and is used for firstOrNull, the size check and the iterator. The second name adds nothing, and a verb-like name on a value is misleading. I'll keep one variable, call it `speeds`, and use it in all three places. I won't restructure the loop into something like minByOrNull. The comment spells out exact semantics: -1 counts as Long.MAX_VALUE, ties keep the earlier server, and a single candidate is never awaited. A rewrite would risk changing those, for example by awaiting the lone candidate.

Behaviour stays identical: same call, same 2000 argument, same `size > 1` guard, same drop(1) iteration. There's a similar tidy-up in VpnServersViewModel.getServerMetric, which can return the cached-or-pinged value directly instead of through a temporary. If tests exist, they should pin down the documented cases: [-1, 120, 80] picks the third server, ties keep the earlier one, all -1 keeps the first, and a single candidate is returned without being awaited.